The APK and XAPK handling code reads archives through classes and methods with unclear single-letter names (`a`, `i_2`, `k_2`, `y()`, `k()`, `z()`). That makes the entry-scanning and ABI detection hard to follow and maintain. It should use the zip4j library's own public API by its real names, and the ABI flags cached per item must not change.

Right now `ApkAbiCache` opens the file as an `a`, pulls the entry list with `y()` and hands it to `scanEntriesAbi`. On MainHandler that method reads each entry's name through `k()`, tests arm64 before 32-bit ARM, and ORs the result into `itemInfo.size`. The logic is fine. The problem is the names: nothing tells a reader that `y()` lists file headers or that `k()` is the entry's file name. The same types also run through `XApkSearcher.loadIcon`, `XApkInstaller.parseXApkMeta` (including `ParseTask.apkEntries` and `iconEntry`) and `ObbDataCopier.parseArchive`, so one file can't move alone. `scanEntriesAbi`'s parameter type is shared by its callers.

I'll switch directly to `ZipFile`, `FileHeader`, `getFileHeaders()` and `getFileName()` rather than add a wrapper. A wrapper would just be another layer of names to learn. Behaviour has to stay exactly the same: the early return when the file is missing, ignoring lists with fewer than 2 entries, arm64 winning when an entry matches both patterns, the ORing, and the catch-all exception printing. I still need to check the other callers of `scanEntriesAbi` and any code holding the old entry type. A test should pass headers with arm64, 32-bit and mixed library paths and check that flags 2, 1 and 3 come out.